The edit beauty profile composables still build their modifiers through the unclear helper class `d` from `unnamed.LayoutR8`. They call `d.i` for the 26 circle and `d.d` for the 16 spacer. Nothing at the call sites says which sizing operation each letter stands for, so a reader has to look elsewhere to find out whether a value sets a square size or only a height. We want these call sites to use the readable sizing functions instead. Layout and behaviour must stay exactly as they are. The same cleanup is wanted across the other screens that use this helper.

In this file, `renderPrimaryDarkBoxContent` and the lambda above it each draw a Box. The Box's modifier is `d.i(Modifier.Companion, 26.0f)`, then clipped to `getCircleShape()`, then given a `getPrimaryDark()` background. A later lambda lists the profile samples (HairTypeSample, PersonalColorSample, BeautyProfileVisibleSample) and ends with a Spacer on `d.d(Modifier.Companion, 16.0f)`. The only import of the helper is `unnamed.LayoutR8.d`. Single-letter names like `i` and `d` hide intent. The next person to touch these lines has to guess that one makes a 26 by 26 square and the other gives a 16-high gap.

The sibling files tell me the mapping. The other `EditBeautyProfileKt` singleton and one of the `QnaWriteScreenKt` ones use `d.i` for square boxes: the 26 circle and the 80 shimmer tiles. They use `d.d` for spacer heights and for the second step after `d.b(…, 1.0F)` on full-width rows. So I map `d.i` to `SizeKt.size`, `d.d` to `SizeKt.height`, and `d.b` to `SizeKt.fillMaxWidth`. I swap the import for `unnamed.SizeKt`. I could keep `d` and add comments, or wrap it in local aliases. But comments drift, and one direct class with descriptive names is what the rest of the code base is being moved onto.

This file keeps its argument order. The Spacer here takes `runtime` first and the modifier second. The other EditBeautyProfile file passes the modifier first with a trailing 0. I only replace the modifier expression, and I leave the `Spacer` overload and the composer plumbing alone. The order of the modifier chain matters too. The size must still be applied before `clip`, and `clip` before `background`, so the fill follows the circle. None of the `shouldExecute` / `skipToGroupEnd` branching changes.

Other files using `LayoutR8.d` need the same treatment. The two QnaWrite screens and the second EditBeautyProfile file are part of this. Whether any callers are left needs a grep before `d` can go away. A screenshot or layout test should pin the visible result. The circle should measure 26 by 26 and be filled with primary dark, and the spacer after the samples should be 16 tall and unchanged in width.